The store helper utility has grown several overlapping methods with unclear names for the same jobs. Checking whether the user owns a store and saving the chosen store each go by several different names across the screens. That makes it hard to tell whether the store list, the picker popup and the My Store screen really behave alike. I want one clearly named helper for each job, used the same way everywhere, with no change to what users see.

In MyStoreActivity the store loop calls ChineseTextUtil.isValidStore twice. The first call sets existPrintStore, and if no store passes, onCreateStore is called. The second call filters import mode so that only qualifying stores, minus the current one, are listed. onStoreSelected calls switchStore in both select mode and the normal switch path. Elsewhere the same ideas go by other names: StoreListAdapter uses isStoreOwner for the "(店主)" label and saveCurrentStore during binding, and SelectStorePopActivity uses selectStore. The import-mode comment does not describe the filter as ownership, so it does not show that isValidStore is the same owner check. I'll point every caller at isOrganizationOwner and saveStoreInfo rather than keep thin aliases, because aliases are what created this confusion.

Before I delete the old methods I still need to check that switchStore and isValidStore really do nothing beyond what the consolidated methods do. If switchStore cleared cached state or isValidStore checked more than ownership, the behavior would change. The import-mode comment needs updating too, since it names isValidStore. Tests should cover several things. Import mode should list only owned stores and leave out the current one. existPrintStore should stay false, so onCreateStore runs, when the user owns no store. Selecting in select mode should save the store and finish with a result. In normal mode, picking a different store or one with an empty id should toast "正在切换店铺" and save it, while picking the current store should save nothing.